The recently played page is moving to a new fragment, RecentlyPlayedFragment, which replaces the old HistoryHandler. The helper that decides whether the page's empty placeholder shows still points at the old class. It needs to work with the new fragment, so the placeholder appears when the list has no rows.

EmptyStateUpdater is a Runnable that holds a HistoryHandler. When it runs, it checks that listView is non-null. It treats the list as empty when getCount() is 0, a count that includes header views, and passes that flag with rootView to the static HistoryHandler.setEmptyVisible. The new RecentlyPlayedFragment sets up rootView and listView in onCreateView. In onResume it reloads the songs from LastPlayedDao and posts new EmptyStateUpdater(this) on its handler, so the updater has to accept that fragment type.

I keep the logic as it is. I only change the field and constructor type to RecentlyPlayedFragment and call its static setEmptyViewVisible. That method, and rootView and listView being reachable from this package, still need checking in the fragment. The null-list guard stays, because the post can run after the view is torn down. A test should show that an empty recent list makes the placeholder visible and a non-empty one hides it.